The error dialog still reads its button labels straight from the UI library's own R class and logs the report-error click by reaching into the tracking library directly. The other dialogs and utilities are moving to the shared dialog string resources and the common analytics entry point. The error dialog should follow suit. It must keep the same "OK" and "Report error" buttons and log the same "ReportErrorClick" event.

Today ErrorDialog builds its DialogData with fragmentString(R.string.ok) and fragmentString(R.string.reportError). When the report button is clicked, it captures pendingError and calls Analytics.trackingLib.logEvent("ReportErrorClick"). It then sends the user-data intent after a short delay, once the activity is started. SimpleDialog and PermissionDialog are switching to DialogStrings and to fragmentString imported as getFragmentString. The util file also drops Analytics.trackingLib in favour of the AnalyticsEvents object. I want ErrorDialog to match, so every dialog pulls labels and analytics from the same place.

For strings, I import fragmentString under the alias getFragmentString and pass DialogStrings.ok and DialogStrings.reportError. Those are probably still resource ids, since fragmentString takes an Int. For logging, I route through the new Analytics.log, passing the AnalyticsEvents object. Its logEvent still forwards to trackingLib.logEvent, so the event name stays "ReportErrorClick". I import analytics.AnalyticsEvents, not the enum of the same name in another package. The delayed, started-gated send and the early capture of pendingError stay as they are.

A test should pin three things. The positive and neutral labels should resolve to the ok and reportError texts. A report click should log exactly "ReportErrorClick" once. The error sent should be the one captured at click time.